When an anchor opens their own room, the player screen treats them like a viewer. It loads the pull-stream player and enters the room as an audience member. The close button simply finishes the activity, even mid-broadcast, so the live is never properly stopped and no end-of-live summary appears. "More" opens the viewer's action dialog instead of the stream settings. Admin reminders, warnings and snatch-treasure award notices that are aimed at the anchor get no dialog in this screen.

The anchor needs a real flow here:
- a publish preview before going live, with the room UI hidden
- going live shows the normal room
- "More" reaches the stream settings
- closing while live stops the broadcast, then shows the stats page for that session

Right now `PlayerActivity` has one path for everyone. When the room data arrives it sets `isLiving` and calls `addPlayFragment(it.living)`, then `mVideoViewModel?.enterLivRoom(...)`. `iv_close_room` calls `finish()` directly. `tv_action_more` always goes through `showNotLoginAlert` to `NewUserMoreActionDialogFragment`. The activity already has an `isAnchor` flag, but none of these branches read it. An anchor therefore gets a player attached to their own stream and can walk away without stopping it. Only processors 17 and 58 are registered, so reminder, warning and treasure-award events have nowhere to land.

The core fix is to branch on `isAnchor` when the room data observer fires. For an anchor I attach a publish fragment, resolved through ARouter into the same `playerContainer` with the same "PlayFragment" tag, and I skip both `addPlayFragment` and `enterLivRoom`. I return early if ARouter yields nothing: unlike the viewer path, there is no sensible fallback player for publishing.

Before going live the anchor should only see the preview and its controls, so I set `viewModel.clearScreen` to `isAnchor && !isLiving`. The publish fragment forwards the anchor's own enter-room data into `loginSuccessData` once going live succeeds. So in that observer, for an anchor, I flip `isLiving` to true and clear `clearScreen` before the usual `showRoomUser`, balance and other setup run. Reusing `loginSuccessData` means the rest of the room initialisation stays identical for anchor and viewer.

For closing, I route the button through `viewModel.actionBeanData` with a "CLOSE" action instead of calling `finish()`. The view manager's "CLOSE" handler then becomes the single place that decides: anchor and living means `stopLiving()`, anything else means finish. Any other code that posts "CLOSE" gets the same behaviour.

The stop result arrives on `viewModel.stop`. In that observer I:
- set `isLiving` false
- navigate to the publish-over page, passing minutes (formatted with `publish_over_minutes`), watchers, beans, gift senders, new follows and max hot value
- finish

Finishing only after the stats arrive is deliberate, so the anchor is not dropped out before the summary exists. If `stopLiving` fails, the anchor stays in the room. That seems preferable to silently leaving a stream running, though it is worth checking what the failure path reports.

"More" for an anchor posts an "ANCHOR_MORE_SETTING" action so the settings panel opens. Viewers keep the login check and the old dialog.

Alongside this, I register processors for the reminder (22), warning (23) and snatch-treasure award (55) events so their dialogs open. `ProgramIdProperty` also has to push the program id into `mVideoViewModel`, because the publish side probably needs it.

Edge cases:
- The room data observer can fire again, for example on retry via `tv_room_retry`. `replace` keeps that idempotent for the container.
- An anchor whose room reports already living gets `clearScreen` false immediately.

Tests should pin down:
- Anchor vs viewer decides which fragment lands in `playerContainer`, and whether `enterLivRoom` is called.
- `clearScreen` is true for a non-living anchor and false after `loginSuccessData`.
- "CLOSE" calls `stopLiving` only for a living anchor.
- A `stop` emission sets `isLiving` false, opens the over page with the expected extras, and finishes.